In the Linkly payment callback's failure path, the switch on transaction status uses bare integer literals (0, 2, 3), with a comment explaining which status each one is. This is fragile if the status values change and hard to read. The switch should use the helper's named status values instead.

Today, when the response is unsuccessful, the callback asks LinklyCloudHelper.getTransactionStatus for a status from the response code. It then switches on the result with the labels 0, 2 and 3. A comment says these are the literal values of STATUS_RESPONSE_FAILED, RECOVERY and UNKNOWN. Case 0 dismisses progress and reports failure. Case 2 runs the recovery lookup using the last payment's session id. Case 3 falls through with default to a failure report. If the helper's values ever change, these labels silently stop matching. The comment is only needed because the numbers say nothing on their own.

I'll use the helper's constants as the case labels and drop the comment. That needs them to be compile-time int constants (static final with constant initialisers), or Java rejects them as case labels. I still need to check this in LinklyCloudHelper, including that the recovery one is named STATUS_RESPONSE_RECOVERY. The branch bodies and the UNKNOWN/default fall-through stay as they are, so behaviour is unchanged. A test should confirm that each status still reaches its branch: failure reports the message, recovery starts the lookup, and unknown or any other value reports failure.